On Android 10 and later, an app that holds READ_PHONE_STATE is still refused the subscriber id and the SIM serial number. The call throws a SecurityException. Today that exception ends telephony collection at that point, so the attributes after it are never gathered. Only the refused identifiers should be marked not available, and every other telephony attribute should still be collected. Otherwise the collected device data is badly incomplete on modern devices.

In collectAttributeValues, one try block wraps every TelephonyManager call. Its own comment says an exception ends collection there: what was already appended stays and the rest is skipped. From API 29, getSubscriberId and getSimSerialNumber throw SecurityException for ordinary apps even with READ_PHONE_STATE granted. So one refusal silently drops many later attributes, such as the SIM state and whatever follows it. I could loosen the outer catch or reorder the calls, but neither helps. The first still aborts at the throw, and the second only changes which attributes are lost. Instead I wrap just those two getters in their own try, catch SecurityException only, set isAttributeNotAvailable on the attribute, and still add it to bucketAttributeList. That way it is reported as not available rather than missing. I keep the plain null-return path as it is. I reword the outer comment to say "any other" call, since these two no longer end collection.

DeviceInfoCollection's setTelephonyPermissions makes the same calls and needs the same treatment. There getDeviceId is also refused, and each refused value becomes RE03 in dpna. A Robolectric test should shadow TelephonyManager so the three getters throw. It should assert that A001, A002 and A017 are RE03 in DPNA, and that later codes such as A013, A018 and A031 are still present in DD.